The tutorial game helpers, including the one that walks the player through the managers page to Timmy's first upgrade and skill, still use our own `Position2D` point type for stage positions. The scene2d actors they point at (buttons, widgets, skill icons) work in libGDX's vector type, so these helpers don't line up with the API they call, and they keep the old math package in use. Every helper should use libGDX's standard vector type for stage coordinates. Each hint arrow and bubble should still appear exactly where it does today.

TimmyUpgradeGameHelper converts local coordinates to stage coordinates in four places. It does this for the skill icon widget inside the timer callback, for the managers button, for the master upgrade dialog's upgrade button, and for the selected manager widget. Each call passes a fresh `Position2D(0, 0)` to `localToStageCoordinates`. In three of them, the code then reads `.x` and `.y` and adds half the actor's width or height before calling `showHelper`. The import comes from `math.Position2D`. The scene2d `Actor.localToStageCoordinates` that these widgets inherit takes and returns libGDX's `Vector2`, so the custom point type is out of step with the actors it is used with.

The fix is to switch the import to `com.badlogic.gdx.math.Vector2` and construct `new Vector2(0, 0)` in the same places. `Vector2` exposes public `x` and `y` floats, so the offset arithmetic and the `showHelper` arguments stay untouched. I considered keeping `Position2D` and adding a conversion helper. That would leave two point types in the same code path for no gain. The other helpers are moving the same way too: UnlockSlotHelper, SmeltingBuildingHelper, ResearchTabGameHelper, FirstMineAreaGameHelper, AbstractSellResourcesGameHelper and DailyQuestHelper. Some of them import the old type from `geometry.Position2D` rather than `math.Position2D`, so both variants go. SmeltingBuildingHelper also takes the result of `ScreenCoords.worldToStage` as a `Vector2`, so that method probably has to return `Vector2`, and I need to check it.

One quirk stays as it is. In the upgrade-button step, `positionOnStage` is computed but never read, because `showTapArrow` takes the actor directly. I'll change its type only, to keep this a pure type migration.

The other files show that some service accessors are being renamed alongside this work, such as `getGameScreen`, `getGameUI` and `getGameHelperManager`. This file already calls `getGameHelperManager` and `getInteractionManager`, and I should confirm those still resolve. Once no file imports `Position2D` any more, that class may be removable, which is worth a search. For tests, I want a check that for an actor placed at a known stage offset, the helper gets called with its origin plus half its width and half its height, the same values the current code produces.